The HTML loader sometimes hangs or leaks. After the verification dialog is closed, the worker thread can stay blocked. The WebView interception wait and the image-list script wait can block forever if the page never calls back. An interrupted wait loop keeps looping. Releasing the WebView leaves its background thread running. Referers that contain query characters break the view-source URL. For two of the Chinese manga sites, the collected image list skips the first page and ends with an undefined entry. Waits should always end, resources should be freed, and the image lists should be complete.

Right now `onDialogClose` only dismisses the dialog. The path that shows the dialog calls `textLatch.awaitSignal()` and then retries with `loadAndWait`, but closing the dialog never signals that latch. Whether the thread ever wakes up depends on some other callback firing. I want closing the dialog to signal `textLatch` directly, so the user's dismissal always releases the waiting thread. After it wakes, if the source is not `persistent`, I'll call `releaseWebView()` before retrying, so the retry doesn't run on top of the WebView that was just shown.

The two other `textLatch.awaitSignal()` calls have no upper bound: the interceptor wait inside `waitForContent` and the wait after injecting the image-list script. If the JS bridge never calls back, the worker blocks forever. I'll wrap these in a small helper. It posts a delayed runnable on `handler` that signals the same latch after `waitTimeoutMs`, waits, and then removes the runnable so it can't fire on a later wait. The helper captures the latch and the handler in locals, because `releaseWebView` can null the handler in the meantime. If there is no handler, it falls back to an untimed wait. I'm not putting a timeout on the dialog wait, because a person needs as long as they need. Closing the dialog now covers that case. A late real signal that arrives after the timeout has already fired may leave the latch in a signalled state. How that plays out depends on `SignalLock` semantics, which I should check.

In the `waitForContent` loop, the catch block re-sets the interrupt flag and signals `contentLatch`, but then the loop keeps going. It will probably hit the interruption again right away and spin. Adding a `break` ends the loop once the wait has been abandoned.

`releaseWebView` clears the handler's callbacks and nulls it, but the looper behind it keeps running, so every release leaks a thread. Calling `getLooper().quitSafely()` before dropping the reference fixes that. This is only correct if `handler` sits on a dedicated `HandlerThread` and not the main looper. Quitting the main looper throws. The surrounding `catch (Throwable)` would swallow that, but it would be wrong, so I need to confirm where `handler` is created.

The referer is appended raw to `AppHelper.VIEW_SOURCE_URL + url`. A referer that contains `&`, `?` or `=` corrupts the query string. Encoding it with `URLEncoder` in UTF-8 fixes this. The checked exception is already handled by the enclosing try.

For site indexes 3 and 4, the scripts loop from `i = 1` to `i <= length` over `picArry` and `arr_pages`. That drops element 0 and reads one element past the end, which produces "undefined" in the list. Changing the loop to run from zero to less than the length gives every page exactly once.

Tests should check these things:
- Dismissing the dialog unblocks the waiting thread.
- A page that never calls the bridge returns after roughly `waitTimeoutMs`, not never.
- Interrupting `waitForContent` exits the loop.
- After `releaseWebView`, the handler thread is no longer alive.
- A referer containing `&` reaches the source URL encoded.
- For sites 3 and 4, the image list starts with the first array element and contains no "undefined".